Many fields in the game canvas have names that say the wrong thing. The drop-in intro flag is called `dead`, the stage number is `bossStage`, the mecha flight mode is `bossArea`, the event table is `enemyTable`, and the map layers and sizes are mixed up. Anyone reading the code or the tests is misled about what each value means. The fields should be renamed to match what they hold, and the tests should keep checking the same behaviour under the new names.

In the stage test, the load checks read as nonsense. They assert that the stage number equals `bossStage`. They compare `levelData.length` against `mapWidth * levelIndex`, though `levelIndex` is really the map height. `bonusScore` is checked to be `(levelIndex + 5) * 16`, which is clearly a floor Y, not a score. The stage-one test says the drop-in is playing while checking `c.dead`. The stage-two test uses `bossArea` to mean the flying mode. The canvas class is being renamed across the board: `stageNumber`, `mapWidth`/`mapHeight`, `tileMap` for the level tiles and `collisionMap` for the packed collision quarters (the old `levelData` and `tileMap` slide down a slot), `floorY`, `eventTable`, `introPlaying`, `mechaMode`. The old `levelData` becomes `tileMap`, so this test has to follow the shifted meanings, not just swap spellings.

I'm renaming rather than adding comments or wrapper accessors, because the tests poke the fields directly and misleading names are the real cost. The behaviour must stay identical. The load test still pins tileMap length to width times height, the collision map to the same length, and the floor formula. The other suites (PlayTest, RulesTest) need the same renames, including `actorData`, `oneShotCount` and `bossDefeated`. Any other users of these fields also need a look so that everything compiles.